The shared test helper `see` has a name that hides what it does. It waits up to a timeout for a piece of text, and on failure it dumps the Compose node tree, but a reader of a test cannot tell it apart from a plain assertion or from `waitForText`. Rename it to something that says it waits and dumps on failure, and update every call site in the settings and account-end tests, so the intent is clear where it is used.

Right now `see` is a public extension on `AndroidComposeTestRule` with a default `timeoutMs` of 15_000. It calls `waitForText(text, timeoutMs)`, and if that throws, it collects the root nodes through `onAllNodes(isRoot())`, probably to print the tree before failing. Tests call `see` right next to plain `waitForText` calls, for example in the logout test and in the restricted-access test. Because the name is so terse, a reader can't tell why one check uses `see` and the next uses `waitForText`. The difference is only the diagnostic dump, and the name should say so. I'm going with `waitForTextOrDump`. It keeps the `waitForText` prefix it wraps and adds the extra behaviour. I'm keeping the signature, the default timeout and the body as they are, so this is a rename and nothing else.

The function is top-level and public, and AccountEndTest calls it too. Every call there has to move along with the ones in SettingsTest: the deleted-account flow, the restriction screen and the forced logout. The private `onNodeWithContentDescriptionBack` helper stays as it is. I still need to search the rest of the test sources for any other `see(` callers, because a missed one would break compilation rather than fail at runtime. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the rename changed no behaviour.